ProfileClickListener still declares the router it gets from the profile view's context with the opaque type `k`. Other screens now use Conductor's `Router`, so this listener should use the same readable type. Clicks should behave exactly as before: when there is no router, nothing happens.

Today onClick asks ScreenNavigator.getRouterFromContext for the router behind the profile view's context. It stores the result in a variable of type `k`, imported from `i.c.a.k`, and hands it to PressApp.instance.appSettings.attachRouter when it is not null. That type name says nothing about what the value is. HomeFeedView and StringUtils are moving to com.bluelinelabs.conductor.Router, and the new ConductorActivity interface also returns Router from getRouter and getBackRouter. So this listener is out of step with the rest of the code.

The fix is only to change the import and the local variable's declared type to Router. I keep the null check and the call to attachRouter as they are. This compiles only if getRouterFromContext returns Router, or a subtype of it, and if attachRouter accepts a Router. Both signatures still need a look. A test should check two things: a click with a router present attaches that same router, and a click with no router attaches nothing.